The job-notification fragment binding in this file exposes the same no-data layout under two field names, noData and noDataLayout. This is redundant and confusing for callers. It should expose the layout under a single name, noDataLayout, matching the constructor parameter, so there is one clear way to reach it.

Right now FragmentJobNotificationBinding here takes one NoDataBinding argument named noData and assigns it to both noData and noDataLayout. Both fields always hold the same reference, so the duplicate adds nothing and invites callers to mix names. Since this variant also has a RecyclerView recycler, I'll keep noDataLayout as the single field. I'll rename the constructor parameter to match and drop the noData field. The other binding class with the same name, the pager variant, goes the opposite way: it keeps noData and drops its noDataLayout alias. So each class settles on one name, not necessarily the same one.

The constructor signature keeps the same types and order, so construction sites compile unchanged. Any code reading binding.noData on this class will break and needs to move to noDataLayout. I still need to search for those usages. A test should build the binding and check that noDataLayout is the instance that was passed in, alongside recycler, rootView and variant.